When a MariaDB table with plain `double` or `float` columns (no precision or scale declared) is reflected into metadata, those columns come out as LONG, the same as integer columns. They should come out as DOUBLE, just as a `double(10,2)` column does. Today, floating-point data is modelled as integers. I also want reflected physical models to give correct DDL and to compare with their source database without reporting type mismatches.

In `ReflectUtils`, the reflected `DATA_TYPE` is mapped back through `ddlGenerator.inverseTransformType`. For a `NUMBER`, the code checks `mp.getPrecision().equals(0)`. If it is zero, the property becomes LONG; otherwise it becomes DOUBLE. For a MySQL/MariaDB `double` or `float` declared without a scale, `DATA_SCALE` comes back NULL while `DATA_PRECISION` is set. The zero tested by `mp.getPrecision()` probably comes from that NULL being read as 0, so these floating columns land in the integer branch. My fix is to skip the LONG branch when `DATA_SCALE` is null but `DATA_PRECISION` is not. In every other case, any `NUMBER` falls through to DOUBLE, and the old `!equals(0)` test has to go, since it would keep these columns out of DOUBLE. Keying on the raw map values, rather than changing how precision and scale are parsed, leaves integer columns alone. Those probably report a scale of 0, which isn't null, and I still want to confirm that for each supported database.

I'll add two tests. The second creates a table with `d double` and `f float`, reflects it, and checks that both properties describe as DOUBLE. The table is dropped in a finally block. The first reflects `t_order` into a physical model and checks the generated DDL text for `NUMBER(10)`, `VARCHAR2(20)` and `VARCHAR2(50)`. It also checks that comparing the model with the source reports no "数据类型不一致".